The overworld-only check in the clover patch feature's generate method is longer than it needs to be. It uses a flag set in one branch and tested in another, and the variable is called dimensionType even though it holds a dimension key. Make it shorter and clearer without changing where clovers spawn.

Right now generate reads the dimension key from the server world behind the generation region into a variable named dimensionType. It then sets a boolean dimensionCriteria to false and flips it to true only when the key equals World.field_234918_g_, which the comment identifies as the overworld. If the flag is still false it returns false; otherwise it delegates to super.func_241855_a. The flag adds nothing, and the name is misleading because the value is a RegistryKey<World>, not a dimension type.

I'll rename the variable to dimension and replace the flag with a single guard that returns false when dimension != World.field_234918_g_. Equality on these registry keys was already a reference comparison, so inverting it keeps exactly the same behaviour. The existing comments still describe the logic accurately. Nothing else in the file needs to change. A test, if any, should confirm that generation returns false outside the overworld and still calls the parent inside it.